When I place orders through the chart trader, for example with the chart's hotkeys, the orders never show up in the trader's Log tab. Every order in the trader's order list should be logged, whether new or changed, so I can see what the chart sent and what happened to it.

ChartTraderPanel builds its ActivityManager from ActivitySources.of(this), adds the ChartTradePanel and starts the activity. Nothing connects the trader's order list to the log, so an order that lands in that list never reaches activity.getLog(). In ChartModel, adjustListener is also going to route the hotkey TransmitKey through the trader's orders view. That makes the orders view's source the one place every trader order passes through.

So in the constructor, before activity.start(), I register an activity listener on getOrdersView().getOrderSource() that adds each (order, type) to the log. The listener probably fires off the Swing thread, so I wrap the add in SwingUtilities.invokeLater. A test should open the chart trader, make an order with a hotkey, and assert that the order appears in the Log tab once the event queue drains.